In the comment screen, two places reload the comment list from the first page: after a comment is sent successfully, and in the refresh path that first checks for a network. Each has its own copy of the code that swaps the reloaded page into the list on the main thread and notifies the adapter. The two copies can drift apart. The reload-and-display behaviour should live in one place, and what users see should not change.

Today both reload paths run on a worker thread and call adapter.fetchFirstPage(null) to get a List<NewsItem2>. Each then posts a Runnable to handler that clears comments, adds the fetched page and calls adapter.notifyDataSetChanged(). After posting, the send path sends message 5, which clears the input, and the refresh path sends message 0. The two posted blocks are identical. The send path also carries a comment saying message 5 notifies the adapter, which is misleading because the posted Runnable already does that.

I will pull the posted block into one private helper, showFirstPage, that takes the fetched list and does the clear, add and notify inside handler.post. Both callers become a single call that wraps the fetch. The fetch stays on the calling worker thread, because only the list mutation and the adapter notification need the main thread. I considered moving the fetch into the helper as well, but passing the list in keeps the helper purely about display. The order also stays the same: the post is queued before AppUtils.sendMessage, so handler should probably still process the list swap before message 5 or message 0, assuming sendMessage goes through the same handler. I will fix the send-path comment so it only says message 5 clears the input.

Behaviour should not change. A test should check that after a successful send, and after a refresh, the list holds exactly the first page and the adapter has been notified on the main thread. It should also check that replyId is reset to 0 after a successful send.